Card sizes are passed around as bare integers. Painters call setSize(1), the pocket-cards painter returns 0 or 1 from getCardSize(), and the smooth-rotation painter checks getSize() == 1, loads its rotated bitmaps with size 1, and loops to a hard-coded 3. Nothing tells a reader which number means which size, or that 3 is the number of sizes. Size handling should read clearly and be consistent across every painter, so that a new size or a change in ordering cannot silently break the tilted-card path. Rendering itself must not change.

Today SmoothRotationCardPainter uses its pre-rendered rotated bitmaps only when getSize() == 1 and the angle is non-zero. It builds those bitmaps by asking for the back and front bitmap names at size 1 and adding "_left" or "_right". The literal 1 has to mean the big size that the reveal shows, because PocketCardsPainter switches from 0 to 1 once the reveal starts, and CommunityCardsPainter sets 1 for every community card. Nothing ties those numbers together except habit, so a mismatch between the painters would just drop a tilted card out of the smooth-rotation path with no error.

I'll give the sizes names in CardPainter: SIZE_SMALL, SIZE_BIG, and NUMBER_OF_SIZES for the count. Then I'll replace the literals in all three painters. Behaviour stays identical only if SIZE_SMALL is 0 and SIZE_BIG is 1, so those values are fixed by the current literals, and NUMBER_OF_SIZES takes its value of 3 from the loop. I'm not turning the size into an enum. setSize and getSize traffic in int, and the bitmap-name helpers take an int size, so an enum would spread into every caller for no gain in this cleanup. The `for` loop in the rotation setup writes index 0 on every pass regardless of i. After this change its count tracks the number of sizes, but whether that loop is needed at all still needs a look.

There are other places that pass a raw 0 or 1 into setSize, getCardBackBitmapName or getCardFrontBitmapName, probably in other painters or tests. I should search for them and convert them too, or the two styles will drift. A test should pin the constant values. It should also check that a single tilted big card takes the rotated-bitmap branch while an untilted card or any other size does not, and that the rotated arrays hold a back entry at index 0 plus one entry per card ordinal.